The lunch menu widget provider no longer compiles against the current base libraries. It still uses the old app context holder, the old resources package, backgroundWork, the old call execution helper and CanteenMapper.map. Meanwhile the shared modules have moved to a renamed API, and other repositories in the canteen and about components are being updated to it. The widget should build again and keep working the same way. It still has to load canteens in the background, group them by menu availability, and open the canteen detail service when tapped.

The widget provider still targets the old base API. loadCanteenDetail wraps its work in backgroundWork, calls canteenApi.getCanteens(limit = 30).execute(success = …) and maps each JSON canteen with CanteenMapper.map. After that it sorts them into three groups: canteens with today's menus, those with only permanent menus, and those with none. createCanteenDetailPendingIntent builds its Intent from AppContextHolder.instance().serviceClass(), which is a function call on the old appcontext package. The R class comes from canteenres.

The shared modules have moved on. Other repositories now use executeForBody in place of execute and executeWithCallback, the about repositories pass the success lambda as success, and a new widget helper already calls bgWork. So I'm moving this file to the same names. That means bgWork, executeForBody with the success lambda unchanged, and CanteenMapper.convert, whose rename I still need to confirm on the mapper itself. AppContextHolder now comes from com.mitanix.base.domain, with instance and serviceClass read as properties. I also need the core.instance import, which is probably the extension that makes that property access resolve, and R from eu.dralania.swp.park125.

I'm deliberately keeping the behaviour the same. The limit of 30, replacing the cached list as a whole, and the grouping all stay as they are, including the existing quirk where a canteen whose todayLunchMenus is null lands in no group. I'm not changing the PendingIntent flags in this step either. Verification is mostly a matter of compiling. A sensible test would check that the widget still shows the three groups in order and that tapping an item starts the service with the ITEM_ID extra set to the canteen id.